Views built on BaseView cannot rebuild what they display, such as a pager's adapter, before their data is bound. Each update binds and refreshes stale or missing content. Every update should first let the view rebuild its displayed structure, then bind, then refresh.

Today updateView() in BaseView calls onBind(), then onOrderStateUpdate(), then refresh(). The class comment lists those hooks as the points where subclasses bring a ready view up to date. None of them is meant for building the structure the view shows, such as a pager's adapter. A subclass that needs that has to tuck it into onBind, where it mixes with binding and may run in the wrong order. I'm adding an onShow hook and calling it first in updateView(), before onBind. Binding and the refresh chain then work against freshly built content. I'm keeping it a separate hook rather than changing onBind's meaning, so existing subclasses keep their behaviour.

The class comment needs the new hook in the sequence, with the pager-adapter example. I'll look over the subclasses for any that build adapters in onBind and probably move that into onShow. Since updateView() runs every time the view is brought up to date, and not just once, onShow implementations must tolerate repeated calls. A test should confirm that onShow runs before onBind on each updateView() call.